In the round-trip bus search screen, the depart date field's input behaviour is set with an unexplained raw number, so nobody reading the code can tell what keyboard or text handling it gets. It should read clearly while the field behaves exactly as it does now.

Right now the depart field's EditText in RoundTripBusFragment gets setInputType(655361). Working it out, that value is the sum of three platform constants. TYPE_CLASS_TEXT is 1, TYPE_TEXT_FLAG_MULTI_LINE is 0x20000 and TYPE_TEXT_FLAG_NO_SUGGESTIONS is 0x80000. So the field is multi-line plain text with suggestions turned off. Nothing is broken. The problem is that the literal hides that intent, and a future edit could change it blindly.

I'm writing it as an OR of the named InputType constants, which means adding an import for android.text.InputType. I'm not defining a local constant, because the framework names already say what the flags mean. The combined value stays 655361, so the keyboard and field behaviour should not change. Other search fragments probably set the same literal, and they still need a look so they can be made to match. A simple check is to assert that the depart EditText's input type still equals this flag combination.